The SearchInputBinding constructor takes generic parameter names such as imageView, button, textView and textView2, so the two label TextViews can be swapped by callers without anyone noticing. The parameters should carry the names of the fields they fill, so wrong wiring is easy to spot.

Right now the protected SearchInputBinding constructor takes ImageView imageView, Button button, EditText editText, RelativeLayout relativeLayout, TextView textView and TextView textView2. It assigns them in order to iconView, submitButton, etEmail, inputContainer, label1 and label2. The Javadoc already warns that the parameter order differs from the field order and that label1 and label2 can be swapped unnoticed. Because the two labels share a type, the compiler can't catch a swap. The parameter names are the only clue a caller has, and right now they carry none.

I'll rename each parameter to match its field, so this.label1 = label1 reads plainly. I'll also change "button" to "submitButton" in the Javadoc. I'm leaving the parameter order alone. Reordering would break every subclass call that passes arguments positionally, and that is the exact risk the comment describes. Behaviour doesn't change, since the same argument still lands in the same field. A test could build a subclass with distinct TextViews and check that label1 and label2 each hold the intended view. The other binding classes with generic names probably need the same rename.